The search result holder class is named CategoryGroup, but it does not hold a category. It pairs one product with the list of hits found in that product. The misleading name confuses anyone reading the search and adapter code. The class should get a name that says what it holds, with no change in behaviour.

Today CategoryGroup has a Product entry and a raw List of items. SearchTask builds one per product that has matches, and findByName and filterByKind work on lists of them. ProductListAdapter keeps an untyped List, and getView casts each element back to CategoryGroup to read entry.display, entry.subdisplay and the hit count. The class is really "the hits for one product", so I am renaming it to ProductHits. I am not adding generics or restructuring it, because a pure rename keeps the risk near zero.

Every reference has to move together. That covers the constructor calls and casts in SearchTask, the instanceof check and casts in SearchGroupsFragment, the field and constructor in SearchGroupAdapter, and in this adapter the constructor parameter, the cast in getView and the Javadoc that names the type. Comments matter too, including the German ones. A compile plus a search run should confirm that the rows still show the same title, subtitle and count, and that a tap still opens the group.